The document adapters use misleading names. In AdapterDocument, the list of documents waiting to be uploaded is called imageSearchModel, and its constructor parameter is imageSearchDetails. The per-row field is called bmp, but it holds a String path that Picasso loads, not a bitmap. The class comment also misspells "adapter". These names look left over from an image-search screen, and they make anyone reading the upload flow think the code handles search results or bitmaps. The names and comments should describe what the data really is. Behaviour must stay exactly the same.

AdapterDocument takes a list of ModelDocs and stores it in the field imageSearchModel. From each entry it builds an Item using getTitle and getLink. In the view code it checks the name for an extension by substring. For image names it passes item.bmp to Picasso. Otherwise it picks an icon. The click handler closes the dialog, then calls docUpload.uploadFileToServer with getImgLink from the stored list at index i. The Javadoc on Item already admits that bmp is a String that Picasso reads as a path or URI. That comment is really explaining away a name that doesn't fit.

I'll rename the stored list and the constructor parameter to docs, since that is what the adapter shows and uploads. For the Item field, I'm choosing path over file. Here it is a String, while the sibling adapters that hold a java.io.File use file. Using one word for both would blur a type difference that matters when Picasso loads the value. I'm keeping the constructor-time copy into mItems and the index-based lookup at click time as they are. Changing when mItems is built, or capturing the model per row, would change behaviour, and that isn't the aim here.

The same rename belongs in the sibling adapters, so the naming stays consistent across the project. AdapterDocView, AdapterDoc and DocShowAdapter all hold an imageSearchModel list and a bmp field. In AdapterDocView the local ModelUploadFile variable called go also deserves a descriptive name. Comments that mention imageSearchModel have to be updated, or they will point at a field that no longer exists. I'll also fix the "aadapter" typo in both class comments. All of these names are private, and the constructor parameter names don't affect callers. So the public signatures stay the same, but I should still search the project for any remaining references.

Nothing changes at runtime, so the tests should confirm equivalence. The row count and the titles should match the input list. An image-named entry should send the same link string to Picasso. Names ending in pdf or doc should still get their icons. A tap at a given position should upload getImgLink of that same entry, after the dialog is dismissed. Beyond that, a clean build is the main check.